The capture device controls class throws DSJException with bare negative numbers such as -400 and -401 as error codes. Code that catches these exceptions has to compare against the same magic numbers, which is easy to get wrong and hard to read. Other classes in the library throw similar exceptions and need the same cleanup. The exceptions should carry named, documented codes that callers can check against. "Not supported" or "not controllable" must stay distinct from "value out of range". Messages and numeric values should not change, so existing callers keep working.

Right now CaptureDeviceControls signals failure by constructing DSJException with literal integers. There are two kinds. When a parameter has a zero-width range, or the device type doesn't match the parameter family, the code is -400. That covers a mechanical device asked for a parameter below MASTER_VOL, and a non-mechanical device asked for one at MASTER_VOL or above. The same -400 is thrown when auto control can't be set and when setAudioMixerValue returns a nonzero HRESULT. The code is -401 when a value falls below the range minimum, or when a positive value's low 16 bits exceed the maximum. The numbers are meaningful, but nothing in the source says so. The same pattern appears across DSCapture, DSFilter and DSFiltergraph, with -2, -16, -40, -110, -1005 and others.

I want DSJException to expose named codes, and every throw site to use them. Here, -400 becomes DSJException.E_NOT_AVAILABLE and -401 becomes DSJException.E_OUT_OF_RANGE. I prefer constants on the exception class over a per-class set of codes or an enum. Callers already get codes as ints through the existing constructor, and some sites pass through raw HRESULTs, such as the render failures in DSFilter. So the code type has to stay int, and the constants must hold exactly the old values. Otherwise any caller matching on -400 or -401 breaks silently. I'll keep the messages untouched, including the "pparameter" typo, because someone may be matching on text. Fixing it belongs in a separate change.

There is one judgement call about how each site is classified. The audio-mixer failure currently reports -400 even though it's really an HRESULT failure. I'll keep it as E_NOT_AVAILABLE to preserve the value rather than reclassify it. Likewise the auto-control failure stays "not available". I'm also not touching the range check itself. The flag bits above 16 remain allowed, so 50|(2<<16) still passes when the max is 100, and a negative value is still checked only against the minimum.

A test should read each constant and assert its numeric value, at least E_NOT_AVAILABLE == -400 and E_OUT_OF_RANGE == -401, plus the others used elsewhere. It should then drive setParameterValue with an unsupported parameter and with an out-of-range value, and assert that the exception code equals the matching constant. Where a device stub is possible, it should also check the mechanical/non-mechanical mismatch path. The other files need a matching review so no literal codes are left behind.